Call sites across the app, including TradeInfoFragment, still post their UI updates to the main thread through `AppInfo2.postToMainThread`. The wanted outcome is for every caller to use `AppInfo.postToMainThread` in `com.elveza.android.util` instead, so the codebase has one helper for posting to the main thread. The refresh behaviour each caller has now should not change.

In TradeInfoFragment, the P5074 callback adds up the super, big, middle and small buy and sell counts into `buyCountTotal` and `sellCountTotal`. It then posts a Runnable through `AppInfo2.postToMainThread` that calls `refresh()`. Nothing is wrong with that flow. The only problem is which utility class it goes through. The same `AppInfo2` call appears in PullToRefreshListView, H5HybridHandler, NewsScrollView, the quote fragments, ShareHelper, HotStockSegment and others, so the work is a project-wide move of callers onto `AppInfo`. I keep the anonymous Runnables as they are rather than rewriting them as lambdas. That keeps each edit to an import swap and a receiver rename, so behaviour cannot drift.

In this file I swap the import from `com.elveza.android.util.AppInfo2` to `com.elveza.android.util.AppInfo` and change the one call site. Before relying on this, I still need to check that `AppInfo.postToMainThread` takes a Runnable and posts it the same way as `AppInfo2`, for example that it always posts rather than running the task inline when already on the main thread. I also need to search for any remaining `AppInfo2` references before deciding whether the class can go. The build compiling is the main check. Beyond that, a test should confirm that `refresh()` still runs on the main thread after P5074 data arrives.